The callback interface that every ad implementation receives in `onAdEvent` is named as if it only served video, yet HTML, MRAID and audio ads take it too. The name misleads readers and future implementers. The type should carry a name that fits every ad format, and all call sites should agree on it.

Today `AdRenderer.onAdEvent` and `handleManualClickthrough` take a `VideoCallbacks`. So do `WebClient`, `VastVideoAd` (including `playAudio`), `LegacyVastVideoAd`, `VideoAdController`, `AdViewListener` and `MraidAdView`. Many of these render no video at all. Despite that, the interface carries generic signals back to the host. I want a neutral name, `RenderCallbacks`, that describes what the type is for: callbacks from rendering any ad.

I am doing a pure rename rather than splitting the interface into per-format variants. Every implementation overrides the same `onAdEvent` from the base type, so splitting would ripple through the class hierarchy for no behavioural gain. Methods such as `onVideoStarted` keep their names here; renaming them would widen the change. The interface declaration, the abstract `onAdEvent` in the base classes and every implementer of the callbacks have to move together, or the build breaks. There is no runtime behaviour to test. A full compile is the real check, and it should also catch any stray reference to the old name in code I have not opened.